When the embedded YouTube player reports an error, the dialog loads or cues the same video again, and it does this every time. If the error keeps happening, the player retries forever. It should retry only once per listener and then stop, so a broken video does not spin in an endless reload loop.

Right now `PlayerListener.onError` calls `super.onError`, then always calls `YoutubePlayerDialogFragment.loadVideoOnPlayer` with the same player and `videoId`. The comment next to it already admits the problem: a persistent error triggers another load, that load errors again, and the cycle never ends. A video that is removed, private, or blocked from embedding would probably hit exactly this.

I'll add a private boolean on the listener that records whether a reload has already been attempted. The first error sets it and reloads. Any later error returns right after `super.onError`, so the base class still sees every error. A retry counter would also work, but one retry is all that's asked for, and a flag is simpler. The state lives on the listener instance, so a new listener for another video starts fresh. The class doc and the inline comment need rewording to match. A test should check that two consecutive errors lead to exactly one `loadVideoOnPlayer` call.